The helper that ties a sensor listener to a fragment's lifecycle no longer builds. The fragment base class it accepts is now generic, and the observer it registers is an awkwardly named class that callers cannot use cleanly. The compass needs this helper working so sensor readings keep reaching its LiveData while the fragment is alive.

Today the static helper `f` takes a raw `BaseVmFragment`, a `MutableLiveData<*>` and a sensor type. It adds an instance of `SensorManagerKt$registerSensorListener$1` to the fragment's own lifecycle, not its view lifecycle. That class carries the compiler-generated name of an anonymous object inside `registerSensorListener` in SensorManager.kt. `BaseVmFragment` now takes a type parameter (`LuopanFragment` extends `BaseVmFragment<FragmentLuopanBinding>`), so the raw type has to become `BaseVmFragment<*>`. I want to register a properly named lifecycle observer in the compass package, `SensorLifecycleObserver`, that takes the LiveData and the sensor type.

That observer wants `MutableLiveData<FloatArray?>`, matching `SensorValueListener`. I keep the helper's `MutableLiveData<*>` parameter and cast, so existing callers don't change. The cast is unchecked because of erasure, so a caller passing LiveData of another type fails only when something reads a value. I should probably check the callers and add an unchecked-cast suppression. I keep the fragment-lifecycle binding. A test should pin that the observer lands on the fragment's lifecycle and that readings of the given sensor type reach the LiveData.